Several names in the eSign screen and related classes say the wrong thing. The InstaBO field ends in a zero rather than the letter O. The client-code request method calls the typed code "size". Every JSON reply handler spells its object "josnObj". Elsewhere, a BO client id is called a bank client id, a document URL parameter is called "pan", and IMEI-to-client-code maps are named backwards. These names mislead readers and have already needed explanatory comments. I want them to say what the values actually are, with no change in behaviour.

The eSign fragment works, but its names get in the way of reading it. The private EditText bound to R.id.InstaBO is named instaB0ET, with a digit zero where the letter O belongs. That makes it hard to search for and easy to mistype. insertClientCode takes a String called size, even though its Javadoc says it sends the prefix joined with the typed code. The method builds CLIENT_CODE from preclientcode plus that argument and sends it as msgCode 405. Nothing about it is a size. In the reply handler, each msgCode branch (204, 136, 109, 137/309, 142, 305) declares a local JSONObject named josnObj, a misspelling repeated dozens of times.

Each of these is a naming defect, not a logic defect, so the fix is to rename. I considered adding comments to explain the odd names instead. The surrounding code shows why that is worse. In the Leegality class, a comment had to explain that the pan parameter is really sent under DOCUMENT_URL. Once the parameter is called documentUrl, that explanation is no longer needed and can be dropped. I'd rather the name carry the meaning than keep a comment in sync with a misleading name.

The renames I plan are instaB0ET to instaBOET, size to typedCode, and josnObj to jsonObj. In Esigner the field is declared in the field list, assigned in the view setup, and used in the block that shows the tradingid value when it is not "-1". All three places must change together. josnObj is a local declared separately in each else-if branch, so renaming it in one branch cannot collide with another. The 137/309 branch declares it before the inner if/else that picks between jsonArray.getJSONObject(0) and new JSONObject(result), and both assignments need the new name. I should check that no other variable named jsonObj is already in scope in that method, which would shadow or clash with the new name. The layout id R.id.InstaBO stays as it is. Only the Java identifier changes.

The same pass touches other files. In the Review fragment, bankClientId and bankClientIdET become boClientId and boClientIdET, because they hold "boclientid" and bind R.id.boclientId. In Leegality_API, the pan parameter of onActivityResult and saveesignlogsandpdf becomes documentUrl. In ImeiHandler, imeiCloCodeMap becomes imeiClCodeMap. ClientLoginHandler's clCodeImeiMap is keyed by IMEI and maps to client code, so it becomes imeiClCodeMap to match its actual direction.

There are a few edge cases to keep in mind. The fields and locals are private, so no outside code can reference the old names. The public Leegality method parameters are positional, so callers compile unchanged. Still, I should confirm that the Esigner caller really passes the document URL in that last position. A rename must not silently relabel a value that is actually something else. String keys such as "tradingid", "boclientid" and the JSONKeys constants must stay exactly as they are, since they are the wire format. The preclientcode "-1" to empty-string handling in insertClientCode also stays.

For testing, the main point is that behaviour is identical. The code must compile, and the 405 request should still carry CLIENT_CODE equal to the prefix plus the typed code, with an empty prefix when preclientcode is "-1". A reply containing a tradingid other than "-1" should still make the InstaBO field visible and filled. The 305 path should still store IS_OTP, OUTPUT_PDF and OUTPUT_PDF_URL, and should still fall back to empty strings for a missing AUA_CODE or DOCUMENT_URL. The Leegality log request should still send the same value under DOCUMENT_URL.